Paging in the video search results misbehaves. If a load-more request is in flight and the list is then replaced, for example by a new search, the late response still strips an item from and appends rows to the new list. A non-200 response also blocks all further paging. Stale responses should be ignored, and paging should recover after any outcome.

Today the scroll listener sets isCalling to true, appends a null footer to allVideosData and notifies the adapter. Both callbacks then remove the last element and notify removal at allVideosData.size(). They never check whether allVideosData still refers to the same list the request started from. If the field has been reassigned in the meantime, probably by a new search or refresh elsewhere in the fragment (that still needs a look), the callback removes a real row from the fresh list and may append old-page data to it. There is a second problem. isCalling is reset only inside the responseCode == 200 branch. A non-200 response, and apparently onResponseError too, leaves it true, so scrolling never triggers another page.

My fix captures the list reference in a final local before adding the footer. Both callbacks return early when allVideosData is no longer that same instance. I compare by identity rather than by size or contents because a new list can easily have the same size. A stale callback returning early leaves isCalling alone. After the identity check, both callbacks reset isCalling whatever the result. Tests should cover two cases: a response arriving after the list is replaced leaves the new list untouched, and a non-200 or error response still allows the next page load.